When the staff home screen refreshes duty history, the listener on the previous patrol log is not detached. If the duty or sequence key has changed, the old log keeps firing callbacks and stale or duplicate round entries appear. Only the current log should be tracked.

Right now getDutyHistory reassigns logRef to a path built from the business id, group id, today's date, staff_duty_key and staff_seq_key. Only after that does it call removeEventListener(logRefListener). So the removal is made on the new reference, not on the one the listener was registered on. When the keys or the date differ from the last call, that removal does nothing, and the earlier ChildEventListener stays attached to the old log. Each refresh can then pile up another live listener. The fix is to detach from the current logRef before building the new path, so the listener is removed from the exact reference it was added to.

There is one edge case. If logRefListener is non-null, logRef was assigned in the same earlier call, so it should not be null when removal runs. I keep the null check on logRefListener. It is worth checking that onDestroy or onStop also detaches the listener the same way. A test should call getDutyHistory twice with different staff_seq_key values, push a child to the first path, and confirm that no callback fires.